The merchant settlement info screen for business (public-account) merchants still builds against the old support-library FileProvider, the old application class `PartnerApplication`, the old `ClearEditText` location under presentation.views, and the old `Utils.isFastClick` guard. The rest of the app is moving to AndroidX, to the `MyApp` application class, to the widgets package, and to the shared double-click utility. This screen needs to follow, or it will not compile once the old classes go. Its behaviour must stay the same: the same photo checks, the same reset of photo paths on entry, and the same guard against a repeated submit.

Today this activity imports `android.support.v4.content.FileProvider` and `com.elrazo.partner.presentation.views.ClearEditText`. It reads and writes the shared photo bean through `PartnerApplication.photoBean`. On entry it blanks the buslic, front and back bank card paths. At submit it refuses to continue when any of them is empty. After a camera or scan result it stores the new path on the same bean and builds Base64 and MD5 values from it. The public submit path returns early when `Utils.isFastClick()` reports a repeat tap, before `showProgressDialog`.

The need comes from the wider migration. The individual merchant settlement screen, the bank card input screen and the business qualification upload screen are being moved the same way: the AndroidX FileProvider, `com.elrazo.partner.appl.MyApp` for the photo bean, `com.elrazo.partner.widgets.ClearEditText`, and `com.elrazo.partner.utils.DoubleClickUtils`. If this screen stays on the old names, it breaks as soon as those classes are removed. It would also split the photo state across two holders while both still exist. A path set here on one bean would not be seen by code that reads the other.

I am replacing references one for one rather than adding a bridge or wrapper that forwards `PartnerApplication.photoBean` to `MyApp`. The sibling screens already refer to `MyApp.photoBean` directly, and a shim would keep the old class alive for no gain. Every access to the bean in this file becomes `MyApp.photoBean`, with the same setter and getter names: setBuslic, setBusBankCard_front, setBusBankCard_back and their getters. For the click guard I use `DoubleClickUtils.INSTANCE.isFastDoubleClick()`. The `INSTANCE` access suggests it is a Kotlin object called from Java, and the other screens call it the same way. I keep the early return exactly where it is, so the progress dialog and request still start only on a non-repeat tap. I also update the comment above that check so it names the new utility.

The `Utils` import stays, because other helpers in `Utils` are probably still used elsewhere in the file; I should check that before trimming it. `FileToBase64Utils`, `MD5Util`, `Tips` and the other presentation utils keep their current packages. The AndroidX FileProvider takes the same `getUriForFile` call, but the provider declaration in the manifest and the authority string it uses still need a look as part of the broader move. The same goes for layouts that reference `ClearEditText` by its full class name: they must point at the widgets package, or inflation fails at runtime even though the Java compiles.

Edge cases are mostly about timing. `isFastDoubleClick` may use a different interval than `isFastClick`, so how quickly the submit guard lets a second tap through may change slightly. I should compare the two before assuming it is identical. The bean must be the same single instance on `MyApp` that the other migrated screens write to. Otherwise the reset on entry would not clear paths that another screen left behind.

A test should check a few things. Entering the screen blanks the three paths on `MyApp.photoBean`. Submitting with the front or back photo, or the licence photo, missing shows the matching tip and sends nothing. A quick double tap on submit produces a single `showProgressDialog` and a single request. A manual camera capture should also confirm that the AndroidX FileProvider still returns a usable URI.